The planets list shows wrong sections and positions. When each filter item is built, its section and list position end up on the section header entry instead of on the item itself. Also, setting a filter's header name overwrites the filter name instead. Both should store the value on the right field.

In the loop that fills mEntries, each filter entry is created as a new Planet of type Planet.ITEM and stored in check. But the sectionPosition and the incremented listPosition are then written to entryHeader, not to check. So every item keeps its default positions, and the header's positions are overwritten again and again, ending with the last item's index. A pinned-section list adapter that reads these fields will probably map items to the wrong section. I'll write the values to check, the object that actually gets added. The listPosition++ must stay in place so the running counter still advances once per item.

Separately, setFilterHeaderName assigns to mFilterName, which corrupts the filter name and leaves mFilterHeaderName unset. It should assign mFilterHeaderName. I still need to check the matching getter for that field. A test should confirm that each item's section and list position match its place in the list, that the header keeps its own values, and that setting the header name leaves the filter name unchanged.